The home list has two problems. When loading the match date range fails, the failure escapes the date-range loader, where only a NullPointerException is caught, instead of leaving the current range in place. When the background user sync finds that the user changed, the home list is supposed to reload, but that reload silently never happens. A failed match load should keep the previous range, and a changed user should always trigger a fresh list load.

Both `loadUserProfile` and the earlier date-range loader set `dateRangeLiveData.value` from `userMeRepository.loadMatch(false).getOrThrow()` inside a try that only catches `NullPointerException`. Any other failure is rethrown out of the coroutine, probably up to the scope's handler or a crash, even though the assignment never runs and the live data keeps its old value. Using `onSuccess` to assign the value means a failed result simply does nothing, which matches the comment's intent. I keep the NPE catch in place, since the repository call itself may still throw that.

The reload bug is about the `loading` guard. In `getData`, when `refreshUser` reports `userChanged`, the code calls `refreshHomeList(false)` from inside the same coroutine, before `loading = false`. The comment right there says requests made before the reset stop at the guard, so that call is dropped. Moving `loading = false` earlier would reopen the race the guard exists to prevent. So I record the need in a local `reloadAfterSync` flag and call `refreshHomeList(false)` only after the reset. The `HomeRefreshEvent` still posts at the same point. A test should pin down that a user change during sync produces a second actual data load, not just a guarded no-op. It should also check that a failing `loadMatch` leaves the previous `dateRangeLiveData` value untouched without throwing.